Three behaviours have no tests. A word reader must hit the end after a script's final word even when the file ends in a line break. A cleared and refilled list must show from its first row. A sheet built from an image must report its frame size. Regressions in any of these would go unnoticed.

The existing tests read words from a script until the end and check scrolling and the cursor on the list. They never check a script whose last word is followed by a newline. A reader could easily hand back an empty or whitespace word there before throwing EOFException. They also never check that `top` resets when the list is emptied after scrolling. That stale offset would hide the new first row. For SpriteSheet they only cover drawing frames, not `getSize` on a sheet made with `fromImage`. I'm only adding assertions here. Whether the current code already passes them, or still needs a fix in WordReader, the list's `clear`, or SpriteSheet, is something I still have to check by running them.

The tests should read words until EOFException and assert the last one is "5", using a story7.txt that ends in a line break. For the list, I press key 6 twelve times so `top` has surely moved, then clear, add one item, and expect `top` at 0. For the sheet, `fromImage(sheet, 2, 32, 32).getSize(1)` should give 32.